The SDK's event logger accepts a level, a message and optional key/value data, but nothing ever leaves the device. The send method only reads the debug setting and then does nothing. Log entries should reach the log server named in the remote settings, but only when those settings turn logging on and the entry's level is at or above the configured minimum. This matters because without it we cannot see SDK problems from installed apps.

Today the send method in EventLogger calls SdkConfig.getInstance().isDebugMode() and discards the result, so it has no effect. I want it to build one JSON entry with "level", "message" and a "data" object, then post it through ApiRequest, the same request class the settings fetch uses, under the tag "log" and with no listener. Logging is fire-and-forget. I gate the send on isDebugMode() and on a non-empty getCountryCode(), and I use that value as the request target. That getter's name is unclear for a server address, so I need to check that SdkConfig really fills it from the settings' log server ("lg" / "u") and ties isDebugMode to the "e" flag. If either is missing, nothing is sent.

For the level threshold I read the stored minimum from PreferenceStore.getLogLevel() and walk LogLevel.values(). I drop the entry only when a value's name matches the minimum and the entry's ordinal is below it. Because of this, an unrecognised or empty minimum lets everything through, which I state in the javadoc. Data pairs become fields keyed by String.valueOf(first), and a null value becomes JSONObject.NULL. A null data list gives an empty "data" object. If a JSONException occurs, the entry is dropped instead of sent half-built. Tests should cover these cases: a level below the minimum is suppressed; a level equal to it is sent; an unknown minimum passes everything; and null data and null values serialise as described.